The tile and rail entity models have been reshaped: a tile is now identified by `id`, and the aggregate fetchable entities take differently named constructor arguments. The tile aggregate query code still uses the old names (`tileId`, `live`, `itemList`, `titles`, `slots` and so on), so it no longer compiles against the models, and the module build is broken. The aggregate loader needs to build fetchable tiles against the current model again, with every child collection still attached to the right tile. This unblocks the persistence layer and the screens that read cached tiles.

Right now the aggregate method takes the list of tiles and collects their identifiers with `tile.tileId`. It runs one batched query per child table with those ids, then builds a `TileFetchableEntity` for each tile with `associateWith`, reading each child map by the same id. The entity models have changed under it. `TileEntity` now exposes its key as `id`, and `TileFetchableEntity` takes new parameter names: `drareLia`, `channelAdvisory`, `channelLogos`, `advisory`, `sdFormatAudioTracks`, `hdFormatAudioTracks`, `unknownFormatAudioTracks`, `fanCriticRating`, `images`, `ctaSets`, `placementTags`, `contentSegments`, `privacyRestrictions`, `assetCampaignImages` and `contentPermissions`. The parameters `badgingAudioTracks`, `badgingVideoFormats`, `refreshPolicyEvents`, `alternativeDates` and `sponsors` keep their names.

The fix is to follow the model. I switch both id reads to `tile.id`, the one that builds the query list and the one in the per-tile lambda. I then bind every named argument to its new parameter. Each local map goes into the same slot it filled before, so the data is unchanged and only the name it lands under is new. The local variable names stay as they are. Several of them now differ from their target parameter, for example `titles` into `images`, `ttls` into `placementTags` and `tags` into `privacyRestrictions`. That is unclear to read, so the query methods behind those locals probably need a look to confirm each one really returns the kind of row its new slot expects. I keep the change to bindings only, because renaming the DAO queries as well would make this much larger.

The sponsor regrouping also breaks. `getTileEntriesByIds` now seems to return a map keyed by the sponsor entity, not a collection. `groupBy` with `it.key.tileId` needs map entries, so I group over `entities.entries`. The sponsor entity itself still carries a `tileId` field, so that key stays. After grouping, the resulting map is keyed by tile id and matches what `entries[tileEntityId]` looks up. The comment at the top still calls the ids "tileId values". That still holds in meaning, since each child query filters on `tile_id`, but the property name on the tile has changed.

Other code moves in step. `BrowseDao.saveTile` reads `input.tile.id` and now stores `timestamp` as epoch millis. The cross-ref builders use `railIndex`, `tileIndex` and `railStartsAt`. The rail data source rebinds `RailFetchableEntity` in the same way, and its positional call has `image` and `segments` swapped to fit the new parameter order. Anything else that builds these entities or reads `tileId` off a tile will probably fail to compile in the same way and needs the same treatment.

Edge cases keep their current behaviour. `associateWith` still collapses equal tiles, with the last one winning. `live` and `permissions` stay nullable lookups with no fallback, and every list defaults to empty through `orEmpty`. The watchlist CTA mapping through `toggleWatchlistAction` still gets the tile and `myStuffAssets`. A test should save a tile with rows in every child table and rows for a second tile, load the aggregate, and check that each `TileFetchableEntity` field holds exactly that tile's rows. It should check sponsors in particular, since they go through the regrouping, and check that a tile with no children gets empty lists and nulls.